AutoBoostActivity sets its window flags with bare integers 67108864 and 134217728. A reader can't tell from those numbers that they make the status and navigation bars translucent. The calls should say what they do without changing behaviour, in line with the same cleanup in the other activities.

In onCreate, after setContentView, AutoBoostActivity calls getWindow().setFlags twice, passing the same raw integer as both value and mask each time. The values 67108864 and 134217728 are the bit values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. So the runtime effect is already correct; the only problem is readability. I'll replace each literal with its named constant, still passing it as both value and mask, and add the android.view.WindowManager import. I considered collapsing the two calls into one setFlags with an OR'd value and mask. I'm not doing that because keeping two calls matches how the sibling activities are being cleaned up, and it keeps the change purely mechanical.

The integer values sent to the window are the same, so layout behaviour shouldn't change. The getIntent extras handling that follows stays as it is. A quick check is enough here: the activity should still show translucent system bars on a device.